The Ad model's public fields for third-party ad configuration and for the value passed in as clickUrl are out of step with the naming used in the surrounding controller code. They should be exposed as thirdPartyConfig and campaignId, so readers of Ad use consistent, descriptive names.

Ad currently exposes a nullable ThirdPartyAdFeature as thirdParty and a nullable String as clickUrl. The constructor assigns each field straight from the parameter of the same name. The controllers are already being moved to new names elsewhere, for example BeaconTrigger, ReplayType and condition. These two fields should follow the same pattern, so I rename them to thirdPartyConfig and campaignId. I keep their types and nullability as they are.

I leave the constructor's parameter names and order alone. That way every construction site, probably the parser that builds Ad, keeps compiling untouched, and only the two assignments change. The cost is that clickUrl now feeds a field called campaignId. That mismatch is unclear and probably deserves a later look. Any code that reads ad.thirdParty or ad.clickUrl still needs to be found and switched to the new names, because those reads will no longer compile. A test should build an Ad with a non-null and a null value for each argument. It should check that thirdPartyConfig and campaignId hold exactly what was passed in.